The provider fallback in LocationWorker's findLocationProvider compares the SDK level against the bare number 31 before using the fused provider. That hides what the check means. It should name the API level it guards, so the version gate is easy to read and check.

In findLocationProvider the order is GPS first, then FUSED_PROVIDER only when Build.VERSION.SDK_INT is at least 31 and that provider is enabled, then NETWORK_PROVIDER. FUSED_PROVIDER only exists on API 31 and later, so the gate is right. The problem is the literal 31: a reader has to remember which release it is. Lint and version-check tooling also probably treat the named code more reliably than an arbitrary number. Build.VERSION_CODES.S has the value 31, so switching to it keeps the comparison and the fallback order exactly the same.

I am not adding a separate helper or annotation for the version check. A single inline comparison is enough here. No other code needs to change. A test, if one exists, should confirm that below S the fused provider is skipped and NETWORK_PROVIDER is still chosen when GPS is disabled. It should also confirm that on S and later, FUSED_PROVIDER is chosen before network.